The live show and video detail activities track whether a comment or related-list load is running in a field named currentTab, which has nothing to do with tabs. Readers misread the state values 0, 3 and 4. Other fields are also misnamed. Give them names that say what they hold.

In LiveShowCommentLoadListener, both the success and failure callbacks set activity.currentTab to 4. The class comment also says currentTab goes back to 4 so the next load can start. Across the click handlers, scroll listeners and load callbacks, the value means 4 for idle, 3 for a first load in flight and 0 for a next-page load. It never holds a tab index. The tab itself lives in adapter.tabMode. The name invites bugs, so I'm renaming the field to loadState rather than introducing constants. Constants would widen this into a behaviour-level refactor.

The rename has to cover every reader and writer in one go. That includes Tab1/2/3ClickHandler, VideoChangeHandler, both scroll listeners, VideoLoadCallback, VideoListCallback, showCommentTab, and the test assertion that loadState is 4 after a network failure. The comments that name the field need the same update. Every value stays as it is, so behaviour is unchanged. The existing test should still check that a failed load returns to 4.